The share-device list screens no longer compile against the updated base list fragment in baselib. The fragment that shows the share device back list still extends the old two-parameter BaseListFragment. It still overrides getUmengFragmentName as a function, returns Any? from the list request, and calls the adapter's setter-style header-with-empty method. I want it brought in line with the new base contract that its sibling share fragments are moving to. The behaviour must stay as it is: the same analytics page name, the same request, and the header still visible when the list is empty.

At present ShareNewDeviceBackListFragment extends BaseListFragment with only the item and bean types and passes the common_list_refresh_bg layout. It overrides getUmengFragmentName() to return the simple class name, and its getListRequestService takes a HashMap<String, Any> and returns Any?. In onViewCreated it inflates CustomTopBinding as a header and calls adapter.setHeaderWithEmptyEnable(true) before addHeaderView. The base class has probably changed underneath it. The sibling fragments now take a binding type, a view model type, the bean type and then the item type, in that order. They expose umengFragmentName as a property and need a typed ApiResponse from the request.

I will follow what the other share fragments do so the whole family stays consistent. The superclass becomes Hilt_ShareNewDeviceBackListFragment with CommonListRefreshBgBinding, BaseViewModel, ShareNewDevListBean and ShareNewDevListBean.Data. The generic order is binding, view model, bean, item, which is the reverse of the old item-first order, so I have to get it right. Naming the Hilt-generated base directly, as ShareNewProductBillListFragment already does, keeps the type parameters explicit. That needs imports for BaseViewModel and CommonListRefreshBgBinding. The remaining BaseListFragment import stays.

The request method's return type becomes ApiResponse<ShareNewDevListBean>, which needs the sandwich import. Its body is not part of the contract change. The bodies of the other overrides should still be checked to confirm they compile under the new signatures. The existing comment about binding2 being uninitialized for an early search request still holds. I am not fixing that here, only keeping the signature. getUmengFragmentName turns into an overridden umengFragmentName property with a getter that returns the same simple class name, so analytics reporting does not change. setHeaderWithEmptyEnable(true) becomes the Kotlin property assignment headerWithEmptyEnable = true, which does the same thing.

Verification is mostly compilation. On top of that, a quick manual or instrumented check should confirm that the header with the search box stays visible on an empty result, that search still gets focus when isSearch is true, and that the reported page name is still the class's simple name.